When a call through this EJB object wrapper fails in a way that makes the container retry the transaction, a later pass that succeeds can still be treated as failed. The error from the earlier attempt seems to carry into the next pass, so a good retry may be reported as an error or retried again. This affects every business method in the wrapper that uses the retry loop. Each pass should be judged only on what happened in that pass: a successful retry must return its response normally, and only a failure on the final pass should surface.

Each business method in the wrapper runs its work inside a do loop that, per the existing comment, repeats only when postInvokeTxRetry returns true. The loop already fetches the bean again from invocationWrapper on every pass and saves its method state via __WL_getMethodState so the finally block can restore it. The local result, such as the ProductCategoryAssociationResponse or ProductsResponse variable, is declared before the loop. The exception variable is probably declared there too and set only in the catch blocks. Nothing clears it when a new pass starts, so a failure on pass one stays in the variable through a clean pass two. Whatever checks it afterwards, probably the post-invoke and retry handling, then sees an error that no longer applies.

The fix I want is to set exception to null at the top of every pass, next to where the bean is fetched again. This matches how the loop already treats the bean as per-pass state. I am not moving the declaration inside the loop, because the variable is probably read in finally or post-invoke handling, and that code needs it at method scope. Resetting it keeps that scope and fixes the staleness. I apply the same reset in all six loops I know of. Any other generated method with the same loop shape still needs a look for the same pattern, and so do any other wrappers of this kind that may share it.

Edge cases: if the first pass fails and the retry fails too, exception now holds the second failure, not the first. That is what should be reported. On a first pass that succeeds, nothing changes, because the variable was already unset. A test should make the bean throw a retriable error on the first call and succeed on the second. It should then check that the caller gets the second call's response, with no exception and no third call.